Tables in a document come out wrong when the span tree is built. The paragraphs inside table cells become ordinary body paragraphs, one after another. The mark that ends a cell or a row does not end a block, so text from neighbouring cells can run together into one block. Cell, row and table formats are lost.

Table content should instead be built as a table made of rows, each row made of cells, with each level carrying its format. The table should sit in the right place among the body blocks. Layout can then put cells side by side and move whole rows between columns.

The editor walks the flow backwards. Each time it meets a block-ending mark it makes a block and puts it into the story. It goes at the front, after a given block, or in front of the block that follows. `endsBlock` only accepts paragraph marks and section breaks. The end-of-cell kind (21577) and end-of-row kind (21595) therefore fall through, and everything a row holds gets lumped together. Even when a cell paragraph does end a block, the block lands directly in the story, so no table structure exists for layout to work with. The first fix is to let those two kinds end a block as well.

The bigger need is to know where each block belongs. The mark's node tells me that. Its parent has node type 7 when the paragraph sits in a cell, and from the cell I can climb to the row and the table. Because the walk goes backwards, the first thing I meet of any table is its last row's end mark, and the first mark I meet of any cell is its last one, the cell-end mark. That gives a simple plan. I create each context lazily, the first time it is needed, and keep it in a map keyed by its node: a `LayoutContext2` for the table, a `BlockContainer` per row, a `LayoutContext` per cell. I always insert at the front, since every later arrival comes before what is already there. The formats come from the first mark met at each level. The cell takes the format the cell-end mark carries, through `refreshRootNode`. The row and table take theirs from the row-end mark. A row-end mark also gets its own context, last in its row.

Where the table itself goes needs care. The block passed in is the one after, which may itself be nested inside a table, so I climb owners until I reach the element directly under a `StoryNode` and insert in front of that. The same applies to a plain body paragraph: if the block after is not directly in a `Sheet` story, the new paragraph goes in front of that top element instead of beside a nested block. If a mark has no node, or it is not a row-end mark and its parent is not a cell, `placeOf` returns null and the old body handling applies. The map lives on the editor instance, so I should still check whether one editor is reused across rebuilds; stale contexts would misplace blocks.

Other code has to move with this. The builder must attach the cell format to the cell-end mark when it creates it, or the cell context has nothing to take. Column filling must treat a row (a `FlowBox`) as one unit. It lays out the row's cells side by side, and if the row runs past the column's bottom and is not the column's first part, it moves the whole row to the next column.

A test should build a small document: a body paragraph, a two-row table whose cells hold more than one paragraph, then another body paragraph. It should check the tree has one table between the two body blocks, with two rows in order. Each row should hold its cells in order and then the row-end context. Each cell should hold its paragraphs in order, and the cell, row and table formats should be set. Tables back to back, and a table at the very start or end of a section, are worth covering too.